Screen and model code across the pigeon and pedigree parts of the app does its parameter null checks and value comparisons through a helper with an unclear name, E3.j_2, whose calls give no hint of what they do. Readers have to look elsewhere to learn that a call is an equality test or a non-null guard. These call sites should use the standard Kotlin runtime helpers for null checks and equality instead, with the same behaviour, so the intent of each check can be read where it is made.

Right now PigeonSectionScreen guards its pad argument with E3.j_2.e(pad, "pad"). It checks LocalDate.now() with E3.j_2.d(date, "now(...)"). Every equality comparison between objects uses E3.j_2.a: the selected key against "g:+", "l:+" and "z:+", each candidate's uuid against key, and composer.I() against compositeKeyHash. The same three calls run through PigeonScreensKt, TimeInputAction, PigeonData, TutorialSlide, LoftScreenContent and probably more files. From the argument shapes, e is almost certainly a parameter null check, d an expression-result null check and a a null-tolerant equals. Nothing at the call site says so.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, and add the import to each file. I considered a second option: keep E3.j_2 and give it a readable alias or wrapper. That only adds another layer. The Kotlin intrinsics are the names any Kotlin reader already knows, and they carry exactly the contract these calls need. I still need to confirm that the Kotlin runtime is on the compile classpath for every module I touch. It almost certainly is, given the Compose-style composer code.

The change must not alter behaviour, so I need to check that E3.j_2's three methods really match the intrinsics. Two points matter most. First, does a treat two nulls as equal and a null against a non-null as unequal, the way areEqual does? Second, does e throw the same exception type with the parameter name? If E3.j_2.e throws something other than a NullPointerException, any caller or test that catches it would change. The nulls are real cases here. selected.getValue() is cast to String and could be null, and areEqual(null, "g:+") has to stay false so the code falls through to the M3.p_2.f0 prefix checks. composer.I() may also return null before a key is written, and that must still count as "different" so E6.p runs.

The loops depend on the first equal uuid winning, so duplicate uuids resolve to the earliest record in records.pigeons, records.flights or records.health. That comes from the break after the first match, not from the helper, so it stays as is. The skip condition on composer.O, and the argument order of the E6.p write, also stay exactly as they are. I am only swapping the comparison call inside them.

Beyond the code, comments that name the old helper need updating. The TutorialSlide class comment and its equals comment both mention E3.j_2. I should grep for E3.j_2 across the project to catch every remaining caller, including files I have not opened yet. If no callers are left, E3.j_2 may become removable, but only after checking that nothing else uses it, such as reflection or other packages.

Tests should pin down behaviour that is already there. Passing null for pad, or for the "st", "d" and "onOtworz" parameters of PigeonSummarySection, should still fail and name the parameter. Each of "g:+", "l:+" and "z:+" should still build a blank Pigeon, Race or HealthRecord. A "g:" key matching two pigeons with the same uuid should return the earlier one. A null selected value should produce none of the three. PigeonData.equals and TutorialSlide.equals should still compare field by field and handle null fields symmetrically. PigeonData.findByRing should still reject a null ring.